On the stores-for-order list, the empty cart state is chosen by looking at the store schedules rather than at the check warnings the screen actually lists. The empty state can therefore appear alongside warning rows, or stay hidden when nothing is listed. It should show only when there are no checks and no warnings. The code also needs to keep compiling against the reworked list adapters.

Today `ResourceStateLambda` submits `resource.data` to `itemsAdapter` and `pair.second` to `productAdapter` before it branches on the status. Both go in as untyped lists. In the SUCCESS branch it shows the empty state only when `resource.data` and `viewModel.storeSchedules.value` are both null or empty. But `productAdapter` is a `CheckWarningsAdapter`, so the second visible section holds warnings, not schedules. The test should use `checkWarnings` from the view model so it matches what the user sees. I could test `pair.second` directly, but I keep the view-model read so the condition follows the same pattern as before. I still need to confirm that `pair.second` and `checkWarnings` come from the same source.

The adapters are being reworked alongside this, and `submitItems` probably now expects `List<DiffItem>`. So both submissions need casts to that type, which means importing `DiffItem`. The `resource.data` cast stays nullable. These casts are unchecked, so anything that is not a `DiffItem` would only fail later. A test should cover four cases: SUCCESS with no checks but some warnings keeps the empty state hidden; both empty calls `setFillHeight(false)` and `showEmptyState()`; null data counts as empty; and rows are submitted while loading.